Some local variable names in the parent-number screens don't match the widgets they hold. The test button is stored as `loButtonExtra`, and the parent-number radio button as `loRbSeparatorCheckBox`. These names should match the view IDs they come from so the code reads correctly and isn't misleading.

In the settings activity, the button looked up by `R.id.btnTest` goes into a local called `loButtonExtra`, and the only thing done with it is setting its typeface from `moAppGlobalVariables.getButtonTextFont()`. The name suggests some "extra" button that doesn't exist, which is probably left over from copied code. The adapter has the same kind of mismatch: the `RadioButton` from `R.id.rbParentNumber` is called `loRbSeparatorCheckBox`, which is wrong on two counts, since it is neither a separator nor a checkbox. I'll rename them to `loButtonTest` and `loRbParentNumber`, matching the existing `loButtonBack` and `loTvParentNumber` style.

These are purely local renames, so behaviour stays the same. The same view is found, it gets the same typeface, the same listeners are attached, and `requestFocus()` still runs at position 0. The work is just catching every use in each method so the code still compiles. I won't rename the layout IDs, because the XML and other references depend on them. No new test is needed. A build plus a quick look that the screen still renders and the radio buttons still respond is enough.